Several clock-check methods in DemoActivity call System.currentTimeMillis() again inside each condition instead of comparing one later reading against the start time. The "went backwards", "stood still" and "moved forward" outcomes therefore describe different instants, so the message printed is not a consistent verdict on one comparison. The "stood still" case can be missed because the clock ticks between the two tests. Each method should take a single later reading and decide all three outcomes from it. The comments describing how many readings are taken should also be brought in line with the new behaviour.

Right now every one of these methods in DemoActivity follows the same shape. It stores `start` from System.currentTimeMillis(), then tests `System.currentTimeMillis() < start`. If that fails, it tests `System.currentTimeMillis() == start`, which is a fresh call. So up to three readings are involved. The method is meant to classify how one later instant relates to `start`, but the first test and the equality test look at two different instants. The comment in checkClockTicks says this outright: up to three readings, and the else branch is "reached whenever the third reading is later than start".

The reason this matters is that the branches stop being a clean partition of a single comparison. Suppose the second reading equals `start`, so the first test fails. If the clock then ticks before the third call, the method prints "Ok, time still moving forward" even though the instant it first examined had not moved. The reverse is possible too, in principle: if the wall clock is stepped back between the second and third reads, the equality test is no longer checking the instant the less-than test saw. The printed message then cannot be attributed to any one reading.

The fix that follows from the code itself is to read the clock once after `start` into a local, `now`, and use it in both conditions. With `now` fixed, `<`, `==` and the implicit `>` of the else are exhaustive and mutually exclusive for a single value. I considered other options, such as reordering the tests or collapsing the three branches into a Long.compare switch. Either would change more than the defect calls for and would break the parallel with the other classes, which get the same treatment. So I keep the if/else-if/else structure and the message strings exactly as they are.

Edge cases are unchanged in kind. The "Time travelling" branch still requires the system clock to be set back between the two reads, since currentTimeMillis follows wall time. At millisecond resolution, back-to-back reads commonly match, so "Time stood still!" stays frequent. With one shared reading it becomes more reliable, because a tick between the tests can no longer divert it into the forward branch. The else branch is now reached exactly when `now > start`.

The same pattern repeats in probeClockState, probeClockTicks, sampleClockState, readClockDrift, compareClockOrder, inspectClockSkew and testClockFlow, and each needs the identical edit. Only checkClockTicks carries explanatory comments. There I rewrite the "three readings" text to say two readings are taken, start and one shared by both tests. The example in the else comment changes to refer to the second read, e.g. start 5000 and second read 5002. The equality comment about millisecond resolution stays accurate and can remain. The sibling classes get the matching change, and any remaining copies elsewhere in the project probably need a look too.

A test should pin down that the branch is chosen from one reading. Since currentTimeMillis is static and hard to fake here, the practical check is probably a review that each method calls it exactly twice. If the clock source is ever injectable, a stronger test would supply readings start, start, start+1 and assert the output is "Time stood still!"; the old code would have printed the forward message for that sequence.